The gender, category and subcategory filter spinners put the "All" entry at the bottom of each list. The spinners also show the wrong item as selected: with an active filter, the spinner lands one entry past the chosen one. With no filter, it does not land on "All". Users see a filter state that does not match what is actually applied.

"All" should come first in each of the three spinners. The spinner should always show the currently selected taxonomy, and "All" when nothing is selected or the id is not found.

Each of the three update functions works out `selectedIndex` by finding the matching entry in `contents` and adding one. When there is no match, or when `selectedId` is null, it falls back to `DEFAULT_INDEX`. That +1 only makes sense if something sits in front of the taxonomy entries. The current code builds the names and ids by mapping `contents` and then appending `allString` and `null` at the end. So the item at content index k is really at spinner position k, while the selection points at k+1. That is the next taxonomy, or "All" when k is the last one. `DEFAULT_INDEX` is probably 0, and if so the fallback selects the first real taxonomy instead of "All".

I could instead keep "All" last, drop the +1 and make the fallback the last position. But the index arithmetic and the fallback both already assume "All" is first, so I am fixing the list order to match them. I am also correcting the class comment, which wrongly says "All" is the last entry. The fix is to prepend `allString` and `null` in all three functions: genders, categories and subcategories. The names and ids lists must change together so they stay index-aligned. The adapters wrap the names lists in place, so clearing and refilling them still updates the spinners.

Any listener that turns a spinner position into an id through `genderIds`, `categoryIds` or `subcategoryIds` should keep working, because those lists move with the names. I still need to check for code that treats the last position as "All", such as a `size - 1` comparison.

A test should check, for each spinner:
- position 0 is `allString` with a null id;
- a `selectedId` matching content index k selects position k+1, and that position shows the same taxonomy;
- a null or unknown id selects `DEFAULT_INDEX`, which shows "All".